The category, monthly-library and keyword-search tests run against stub data so small that every list fits on a single page, so the load-more paging on these screens is never exercised. Now that the stub catalogue is much larger, these tests should prove three things. The first page holds 20 items. Scrolling to the end appends the next page in order rather than replacing the list. The monthly library shows its "all loaded" footer only after its real last page. Filters and search history must keep working across pages.

Right now the category test expects the 玄幻 cell to read "共2册". It expects the detail list to equal exactly 101 and 102, and to shrink to a single 102 after tapping the third status chip. The monthly test expects exactly 101, 103, 201 and 203. It then waits until the last row is visible, fires one idle scroll event and checks the all-loaded footer straight away. The search test types 林风, expects two results headed by 星河剑主, and expects the click to open book 101. All of this treats one page as the whole data set. Against the larger stub catalogue these exact-equality checks can no longer hold, and none of them ever asks for a second page.

I'm re-pinning each screen to the new data. Instead of whole-list equality I check the size and a prefix. The category cell now reads "共26册". The detail screen shows 20 items starting 101, 102, 111. After the status filter it shows 13 items starting 102, 111, 119, so the filter result still reads as a subset of the unfiltered list. The monthly library first shows 20 rows whose first four are still 101, 103, 201, 203. After one load-more it has 24 rows, and rows 20 to 23 are 135, 136, 138, 139. The gap at 137 presumably means the non-monthly books stay filtered out on the later page too. I'll check that against the stub data.

The monthly scroll needs more care than a single idle event. Calling setSelection on the last index does not guarantee the layout has caught up by the next check. So I'm adding a small helper that selects the last row and reports false until getLastVisiblePosition really matches the last index. Only then does it fire SCROLL_STATE_IDLE. Running it inside await makes it retry until layout settles. The old one-shot version only worked because one page was also the last page. Now the first scroll must trigger the second page. A second scroll-to-end is then needed before view_refresh_all_loaded can become visible. Waiting on that second condition pins down that the footer appears once the last page has loaded.

For search I'm switching the keyword to 墨白. That returns a paged result: 20 items headed by 山河志1, growing to 30 with 山河志30 last after scrolling. I drive this by repeatedly calling scrollBy on the RecyclerView inside await until the data size hits 30. A RecyclerView can only scroll as far as its measured height lets it. So I'm giving this test a taller screen through a Config qualifier of h640dp, which should probably let enough rows lay out for scrolling to reach the load-more trigger. Clicking the first result should now open book 111. The history check after recreating the activity should show 墨白 as the newest entry, which confirms history still records the keyword when paging happens.

One cleanup follows from this. Collections was only used for the old single-item filter expectation, so its import goes. Other test files are also being moved onto the bigger data set, for example the hot-books grid on the book detail page, but those are separate.

Together these tests pin down several things. The page size is 20. Pages append in server order. The monthly filter applies on every page. The all-loaded footer shows once the last page has loaded. Search results open the correct book id and still save the keyword to history.